The Robolectric tests leak state into each other. Screens the app registers in ActivityManager stay listed after a test ends, because Robolectric destroys none of them. Background requests a test starts can also still be running when the next test begins. As a result, outcomes depend on test order. RegistTest even has to guess whether MainActivity is already open. Every test should start clean and end with its requests finished.

The shared base class AppTest resets login state in its @Before setup: AppData.isLogin, userInfo and sShareData. It leaves alone the app's ActivityManager, which keeps a private mActivities list of live screens. Robolectric never destroys the activities a test builds, so that list grows across tests. PushTest works around this with its own @Before that clears mActivities by reflection. RegistTest reads isExistOneActivity(MainActivity.class) and accepts either outcome, which weakens its assertion. The clearing belongs in the base setup, so I move that reflection there and drop PushTest's copy. Then RegistTest can assert plainly that MainActivity is started. Reflection is the only way in I see, since the field is private; that still needs a check.

The second leak is asynchronous. The app's HTTP calls probably go through AsyncTask's THREAD_POOL_EXECUTOR. A test that asserts and returns early can leave a request running, and that request then writes into AppData while the next test is underway. I add an @After that waits, using the existing waitFor helper, until the pool has no active threads and an empty queue. I wait rather than shut the pool down because it is a static shared executor. A test to pin this down would run RegistTest after a test that opens MainActivity and check that it still sees the start.